The bookmark/shortcut screen still uses old accessors that the shared codebase no longer offers in that form. It reads the shortcut content URI through the old settings-store singleton and loads its layout through the module's AppResources class. Other adapters in the droidfiles and trashcleaner modules are moving to the generated R class and the shared AppSettings store. This fragment needs the same treatment so it builds against the current codebase. Loading, listing and swipe-to-delete of bookmarks must behave exactly as they do today.

BookmarkFragment gets the shortcut content URI in two places. One is onCreateLoader, where it builds a CursorLoader sorted by "name ASC". The other is the onSwiped callback, which builds a row-specific URI and deletes through the ContentResolver. Both calls go through AppSettings.SettingsStore.getInstance().getString("CONTENT_URI_KEY_SHORTCUT"). The layout is inflated from AppResources.layout.fragment_shortcut. In the related ShortcutAdapter and HistoryAdapter, lookups are moving to AppSettings.store.getContentUris() and the event bus to AppSettings.store.getBus(), and AppResources references become R. This fragment has to follow that move, or it will be the one place still depending on accessors that are going away.

The fix is mechanical. I swap the AppResources import for com.gn.codebase.droidfiles.R and point the inflate call at R.layout.fragment_shortcut. I keep the string key "CONTENT_URI_KEY_SHORTCUT" as it is and change only the accessor to AppSettings.store.getContentUris(), so the loader and the delete still hit the same provider URI. I could add a small helper in the fragment that returns the shortcut URI, since the lookup appears twice. I'd rather mirror the adapters' inline style than add a local wrapper.

I should check that AppSettings.store is initialised before the loader is created, and that getContentUris() has the key registered. If either is missing, Uri.parse would get null. I also need to search for any remaining AppResources or SettingsStore references elsewhere in droidfiles. A test should confirm the loader queries the same URI with the same sort order, and that swiping a row still deletes that row's id and then refreshes the list.